On the alphabet screens, each button tap opens a new information popup. If a second popup is opened before the first is closed, the close button on the older popup no longer closes it. Instead it closes the newest one, and the older popup can get stuck on screen. Every popup's close button should dismiss the popup it belongs to. This should hold on the swar and vyanjan popups here, and on the matching popups on the other screens.

In VarnmalaFragment's onClick, the swar and vyanjan branches each inflate the popup layout and build a new PopupWindow. The new window overwrites the popupWindow field before it is shown. The close button's anonymous listener calls popupWindow.dismiss(), so it reads the field at the moment the button is pressed, not at the moment the listener was made. After a second tap, the field points at the newer window. Pressing close on the first popup then dismisses the second, and the first has nothing left that can close it. The existing comment even describes this "whichever popup the field holds" behaviour.

The fix is to capture the window in a final local, shownPopup, right after constructing it, and have the listener dismiss that local. Each listener is then tied to its own window. I still assign the field so anything else that reads popupWindow keeps working; whether other code relies on it probably deserves a look. I'm not adding a "dismiss the old popup before showing a new one" rule, because that changes what the user sees and does not fix the listener itself. The same pattern exists in BarakhadiFragment and in another fragment's onCreateView, so those get the identical change, and I'll update the comments to match. A test should open two popups in a row, press close on the first, and check that the first is dismissed while the second is still showing.